WXEntryActivity still looks up its result list and result container by raw numeric resource IDs, while its neighbours already use R.id names. Those literals break silently whenever resources are regenerated, and they hide which views are meant. The lookups should refer to named resources.

In onCreate, WXEntryActivity gets the title, subtitle and back button through R.id.wxentry_* constants. The PullToRefreshListView and the FrameLayout come from hard-coded integers, 2131429283 and 2131429284. Those numbers are only valid for one build of the generated R class. If resources are added or reordered, findViewById can return null or a different view, and the casts fail at runtime. The same cleanup is going on across the project: RegisterActivity, ServiceSpecialActivity, LifeMoreSecActivity and several option_item adapters are moving from literals to R.layout and R.id names.

I'll map the literals to R.id.wxentry_list and R.id.wxentry_empty. The names follow the wxentry_ prefix already in use. I still need to check that the layout XML declares both IDs, on a PullToRefreshListView and a FrameLayout. A launch test should confirm that resultList and resultContainer are non-null and of the expected types.